The cabin class footer's button in the seat selection flow only runs a plain callback and then dismisses. It never tells the screen which action happened, so the screen cannot apply the chosen cabin class. The click should dispatch an "apply cabin class" action to the screen's handler before it dismisses.

Right now AccountStrings.invoke casts first to Function0 and calls it with nothing, then calls second to dismiss. That fits a confirm-then-dismiss dialog. The cabin class footer needs something different: the screen handles its events through a single dispatch that takes an action. A no-argument callback carries no action, so the screen can't tell an apply from any other footer event. I'll treat first as a Function1 and pass it ApplyCabinClassAction.INSTANCE, then run second as before. I keep the apply-then-dismiss order so the action is handled before the sheet closes.

The class comment also has to change to say what kind 3 now does. The product use, with nameRes, stays as it is. The cast changes what first must hold. Every site that builds this lambda for kind 3 still needs a look, so it passes the screen's dispatch and not a Function0. Otherwise the click throws a ClassCastException. A test should check that one click calls dispatch exactly once with ApplyCabinClassAction.INSTANCE, and then calls dismiss.